When the location fails to load on the pre-order screen, the error is only printed. The user stays on a screen that never gets its location and sees nothing. A failed location load should surface as a fatal journey error so the user can be told and the flow can react.

Today the subscription to useCase.menuRepository.loadLocation pushes the loaded value into useCase.location on success. On failure it calls printStackTrace and nothing else. The comment says useCase.location has no value until the load succeeds, so a failure leaves it empty for good, and anything waiting on it just hangs. The use case already exposes an errors stream with PreOrderUseCase.JourneyError.FatalError. Emitting one there lets the existing error handling show the failure rather than me building a new path in the activity.

I keep printStackTrace for logging and add an onNext of FatalError("Failed to load the location", null). I pass null for the second argument because I don't know what it expects, and that still needs a look. The comment needs updating to say a failure is now a fatal journey error. The refreshMenu subscription next to it still only prints its errors, and I leave it alone for this task. A test should make loadLocation fail and assert that exactly one FatalError appears on useCase.errors and that useCase.location emits nothing.